The `httpRequest` methods in the regular-employee adapters name their status argument `statePause`, yet they send any status value, such as 1 or 3, not only a pause. The misleading name should be replaced with a neutral one so readers and callers aren't misled about what may be passed.

In `RegularEmployeeFactoryAdapter`, `httpRequest(EmployeeInfoFactoryBean bean, int statePause)` builds an `EmployeeCheckFactoryRequest`. It puts `userId` and the status into the request, with the status as a decimal string built from `statePause + ""`. Results go to the activity's `callBack`. Nothing in the method treats the value as a pause; it sends whatever it is given. The javadoc `@param` repeats the wrong name. `RegularEmployeeAdapter` has the same flaw in its own `httpRequest`, which also sends `userOrgId`. I'll fix both so the two adapters stay in step.

I'm renaming the parameter to `state` and updating the javadoc tag to match. Java call sites bind by position, so callers need no edits. I'm not adding a separate pause-only method or an enum, because the method's job is to pass through any status. This is a pure rename. The request keys and the string formatting stay exactly as they are. A test, if any, should assert that passing 1 still puts "1" under `status`, along with the same `userId`.